The chart code is full of bare numbers whose meaning a reader has to work out: refresh sources are 0, 1 and 2, durations are 0 through 3, and currencies are 0 and 1. The chart factory is one such place. It sets every chart's refresh source to 0 and switches on duration 3 when it picks the date label format. Nothing at those sites says that 0 means "serve from the in-memory cache" or that 3 means "this year". I want these sites to use the shared named values so the intent is clear. Behaviour must not change, and the numbers must not drift apart between files.

In the chart factory, each chart branch (bank accounts, check/promissory notes, debtors, inventory, payees, purchase orders, sales orders, safe deposits, total sales) builds a chart and sets graphData.chartID. It then sets graphData.refreshSource to the literal 0 and calls dbHelper.getData. In DashboardHelper.getData, a refreshSource of 0 takes the path that first searches appCtx.getGraphDataList() for a match on chart, currency, duration, firm and period. It then falls through to the database lookup. A value of 1 skips the cache and goes to the database. A value of 2, or a forced refresh, goes to the service when online. So the 0 here means "cache first, then database". The date-format switch further down uses case 3 to choose "MMM yyyy", and the comment above it calls 3 the month-and-year duration.

The problem is readability and consistency, not a bug. These same numbers appear in MainScreen (doRefresh(2, 0), setCurrency(1)), in the chart classes such as PurchaseOrdersChart (getDuration() == 0, case 0..3), and in DashboardHelper itself. If someone ever reorders the refresh sources or durations, a bare 0 or 3 in this file would silently keep its old meaning. I'll replace the refresh literal with DashboardHelper.refreshFromCache and the switch label with DashboardHelper.dThisYear. Those are the names the other files use for the same concepts.

I could add local constants in this class, or an enum for refresh source and duration. Local constants would just create a second source of truth, which is exactly what I want to avoid. An enum would be cleaner, but refreshSource is a plain int field on GraphDataInfo, and duration and currency are stored and compared as ints throughout Dashboard, the DB helper and the tests. Switching to an enum would ripple through persistence and every comparison. Static int constants on DashboardHelper keep the types as they are and only give the values names.

One Java constraint matters here. Because dThisYear is used as a case label, it must be a compile-time constant, meaning a static final int with a constant initializer. I need to confirm the DashboardHelper declarations are written that way, or this file won't compile. The constants' values also have to match the old literals: refreshFromCache must be 0 and dThisYear must be 3. Otherwise chart data loading and label formatting change quietly. The getData branching suggests that is the intended mapping, but I'll check the declarations directly rather than assume. The default label format for the other durations is untouched.

The same substitution belongs in the other places that still use these numbers. MainScreen needs doRefresh with refreshFromService, the currency toggle with curReporting and curLocal, and the QuickAction orientation with LinearLayout.VERTICAL. PurchaseOrdersChart's duration checks and switch need it too, and so do the comparisons inside DashboardHelper.getData. The other chart classes and anything else that calls getDuration() or getCurrency() against a bare number probably need a pass as well.

For tests, MainScreenTest should express its expectations with the named values, for example stored(R.string.chart_bankaccounts, curLocal, dThisYear) and stored(chart_totalsales, curLocal, dToday). That way the assertions document intent and still check that data is persisted under the same currency and duration keys as before. A useful extra check is that a chart created with the year duration still gets month-and-year labels. Another is that a chart created right after a service refresh is served from the cache path and does not trigger a network call.